The photo-picking helper in the template-making test grants the gallery permission before anything happens. The activity's permission request is never exercised, so the test would still pass if the app forgot to ask or ignored the answer. The helper should follow the real flow: tap add-image, see the request, grant it, and only then expect the picker to open.

Today `pick()` in MakeTest grants `READ_MEDIA_IMAGES` up front through the application shadow, idles the looper for one second, clicks `iv_add_image`, and asserts that the next started activity is `PictureSelectorSupporterActivity`. Because the grant comes first, the request path in `ModelMakeActivity` is never checked, and the test also hardcodes which permission is needed. I'll do it the way the call-show test already handles its permission dialog. After the click, I read `lastRequestedPermission` from the activity shadow and grant exactly the permissions it lists. That way the test fails if no request is made, and it still works if the set changes by API level. Then I call `onRequestPermissionsResult` with an all-granted results array and idle.

Before delivering the result I clear the started-activity queue. Something may have been started before the grant, and only what follows it should count. The assertion on the picker then proves that the grant is what launches the picker. The `android.Manifest` import stops being used and goes away. The one-second idle stays before the click, because the picker ignores a start within 800 ms of the clock starting.